In UnlockConfirmListener, the two EventBus calls use an unclear single-letter method, `EventBus.getDefault().k(...)`. They should use the readable `post` API, as the other unlock listeners now do. Otherwise UnlockEvent and CreditsCountUpdateEvent delivery is hard to read, and these calls fall out of step with the rest of the unlock flow.

UnlockConfirmListener runs after credits are consumed. When `coin == 0`, it releases the template lock for `fragment.logoId`. Then, on the main thread, it sends `new UnlockEvent(1)` and bumps the unlock-with-credits counter only while it is at most 1, so the counter stops at 2. The completion callback sends `new CreditsCountUpdateEvent()`, dismisses the loading dialog and calls `fragment.showUnlockSuccessDialog()`. Both sends go through `EventBus.getDefault().k(...)`. That name is unclear, and the sibling listeners (UnlockDialogCallback, EditUnlockCallback, DesignUnlockConfirmListener, MockupUnlockConfirmListener, GalleryDesignUnlockListener) are moving to `EventBus.getDefault().post(...)`.

I'll change only the two calls to `post` with the same event objects, so the threading, the counter logic and the dialog handling stay exactly as they are. Before relying on it, the rest of the project still needs a check for any leftover `k(` or `c()` calls. A test should check that the same two event types are still delivered to subscribers and that the counter still stops at 2.